Every Robolectric game test repeats the same scaffolding: the runner and lazy-application annotations, a field holding the running game, a start into the lobby, a quit afterwards, and its own tree walks over the scene to find a text. The bonus minigame test is one of them. It also carries a private helper to check that the win amount is on screen. Each copy can drift from the others, and the setup hides what the tests are actually about. The minigame test should share the common lobby setup and the common lookup helpers with the other tests, and keep only what is specific to it.

Right now BonusMinigameTest declares its own runner and @LazyApplication(LazyLoad.ON) annotations. It holds a GameRun field that each test fills with GameRun.inLobby(), and an @After quits the game and stops the optional GameServer. It reaches storage through game.app.storage everywhere, and openTable declares a local Storage for the same purpose. To prove the outro shows the win, it walks the minigame entity with a private shows() method that requires the entity to be visible and looks for a Text reading exactly String.valueOf(won).

TableBonusTest and PaytableSceneTest carry the same boilerplate, TableBonusTest with its own openTable and texts() helpers. I am moving all of that into GameRun: a nested InLobby base class supplies the runner, the lazy application, the started game and the storage, along with openTable(), openStore(), untilLobby() and a static texts(). The minigame test then extends GameRun.InLobby, drops its game field and its game.quit(), and uses the inherited storage. Its @After shrinks to stopServer(). I chose a base class over a JUnit rule because these tests need the runner annotation on the class anyway. A base class carries that annotation along with the setup, so each subclass stays a plain list of tests.

One edge case is ordering. The scratch-card test used to build the GameServer before starting the game. Now the game is already in the lobby when the test body runs. That should not matter: the serverUri field on the autoupdate config was already set by reflection after inLobby() returned, and the download is only triggered later through selectNextTable(). Teardown order also works out. JUnit runs a subclass's @After before the superclass's, so the server stops before the base class quits the game, the reverse of the old order. The server stays null in the branded-row test, so the null guard is still needed.

The private shows() helper goes away, and the assertion uses game.find(String.valueOf(won)) with assertNotNull instead. I still need to confirm that find matches a Text by its content, not only by entity name, because the other tests use it for names like "button_preview" and "banner_freespin". The old walk was also scoped to the minigame entity and skipped invisible subtrees. If find searches the whole scene and ignores visibility, the check becomes weaker. In that case find should probably respect visibility for this use. With the walk gone, assertShownAndCredited no longer needs the minigame parameter and takes only the starting balance. The unused Text, Storage and Robolectric imports go.

The rest of the test flow is unchanged. openTable(int) still sets the tables on the sceneManager and switches to SceneType.GAME rather than using the new GameRun.openTable(). That helper taps the lobby's first table, and this test must open table index 1 after a download. playBonusSpin still rigs the retribution odds so the bonus symbol dominates every reel.

The tests should still pin down what they did before. After the branded row game and its outro, and after the scratch card reaches Waiting_to_Exit, ScratchMinigameScene.winAmount must be positive and appear as text on screen. The balance must equal the starting balance plus that win within 0.005, and a tap must return to the same TableScene. If both tests pass under the shared base class with those assertions unchanged, the refactor has kept their meaning.